In AdOptimizer, the Handler that receives ad events is named `_interstitialHandler`. That name is misleading. The handler is passed to `AdHandler.init` together with the banner container, and it serves ad events in general, not only interstitials. Readers can easily assume it only handles interstitials. The field should have a name that matches what it does. Runtime behaviour must stay exactly the same.

Right now AdOptimizer declares `_interstitialHandler`. During initialisation it assigns an anonymous Handler whose `handleMessage` processes ad events, and the comment above it already says "Handler for ad events". It then passes the handler to `AdHandler.init` next to `_adContainer`, the banner container. The cleanup routine that nulls out `_networks` and `_interNetworks` sets it back to null. So the name is too narrow for how the field is used, and the mismatch between the name and the comment is the actual problem. Renaming it to `_adEventHandler` makes the field agree with its comment and its role. Other options would be splitting it into separate handlers or adding more comments, but both would be wrong here because nothing about the logic needs to change.

The field is private, so the rename touches exactly four places in this class: the declaration, the assignment during initialisation, the argument to `AdHandler.init`, and the reset to null. `AdHandler.init` receives the same object as before, so message handling is unaffected. The same cleanup pass fixes misspelled names elsewhere, such as `activativy` and `smatoExpanded`. No test should see any difference. Compiling the project and running the existing ad-event flow is enough to confirm that nothing changed.